The dapp history screen no longer compiles against the current navigation and view-model APIs. Opening a history entry in the dapp browser and deleting an entry should work again. Entries that lack an icon, name or description must not break either action.

Tapping a history item calls navigationWithBundle inside activity?.apply, and it passes the activity as an extra first argument ahead of the route "/dapp/DappBrowserActivity" and the bundle. That call probably no longer matches the helper's signature. The route is resolved against the receiver now, and the safe call on activity is why it only runs while the fragment is attached. I'm dropping the explicit `this` rather than adding an overload, because the scoping function already supplies the context. The delete path calls updateDappHistoryStatus with status 1 and passes model.icon, model.name and model.desc directly. Those fields appear to be nullable while the method expects non-null strings.

I'm defaulting each of them with orEmpty(). That matches what DappFavoriteFragment does for updateDappCollectStatus, so a record with missing metadata still gets marked deleted and isn't rejected. Link and chainId pass through unchanged. A test should delete an entry whose icon, name and desc are null, then check the row is gone after loadState refreshes. A second test should check that tapping an item opens the browser with the bundle.